The device robot screen uses several local variables whose names say nothing about what they hold. There is an intent builder called `b`, a work-mode variable with a stray numeric suffix, and a two-element float array called `p` that holds the map centre. Anyone reading or reviewing this activity has to work out what each one means from context. I want these locals renamed to descriptive names so the code reads clearly, in line with similar naming cleanups across the other device activities. Behaviour must stay exactly the same.

I am renaming three locals in DeviceRobotActivity. The first is in the new-map-API branch. It builds an IntentBuilder from the current map id, puts robotState.count under "count", and passes the builder's extras to navigateWithRequestCode with request code 1 and DeviceLocationZoneActivity. The builder is named `b`. I will call it `intentBuilder`. The second is in the block gated on the integer resource `R.integer.a` equal to 1. It reads the current work mode into `workMode2` and hides the mode icon when the new API is on and the mode is 2, the mode is 3, or the work mode is `CleaningState.part`. The "2" suffix adds nothing, so plain `workMode` is enough. I still need to check that no other `workMode` is in scope there. The third is in the routine that sets subState to 1. It fills `p` with the current map's oX plus half its width and oY plus half its height, then assigns it to tilePoints. That value is the map's centre, so `centre` is the accurate name.

I am only renaming and not restructuring. For example, I am not pulling out a helper for the centre calculation or inlining the builder, because the goal is readability with no change in behaviour. The same narrow approach is being applied in the sibling activities, where names like `t`, `b` and `obj` become `current`, `success`, `rawValue` and similar. In those callbacks the log label string ", b:" keeps its text even though the parameter changes, so log output stays the same, and I will keep to that rule here too.

Each rename covers every use within its own scope, so the compiler will catch anything I miss. There is no edge case that changes behaviour. A test should pin down that the zone navigation still sends request code 1 with the map id and count extras. It should also check that the mode icon is still hidden under the same three conditions, and that tilePoints still gets the map centre with pointBuffer cleared.